The no-sales report's list area is supposed to give screen-reader users a custom "refresh" action, but only while no refresh is running. The report screen cannot reach the helper that sets this action up, so it does not work. Screen-reader users should be able to refresh the stale report again, without being able to start a second refresh while one is already running.

Right now this file holds a private `reportContentActions(semantics, sales, refreshActionLabel, model)`. When `sales.refreshing` is false, it sets `customActions` to a single `CustomAccessibilityAction` that calls `model.refreshNoSales()` and returns true. While a refresh runs, it sets no actions. Because the helper is private, `ReportContent` in the other file cannot call it. That semantics block instead calls `staleRefreshAction`, which probably does not resolve. I could make the helper internal and leave it here. I would rather move it into the file that has its only caller, so the accessibility behaviour sits beside the list modifier that uses it, and call it as `reportContentActions(this, sales, refreshAction, model)`.

That file then needs the `customActions`, `SemanticsPropertyReceiver` and `CustomAccessibilityAction` imports. Imports in this file may become unused and need a look. A test should check two things. When not refreshing, the list node exposes exactly one custom action with the refresh label, and invoking it triggers a refresh. While refreshing, the node has no custom actions at all.